The options screen is hard to read and maintain because it is full of bare numbers. The list type, the save command's type and the count of stored option bytes are written as literal 2s, so a reader cannot tell which 2 means what. The same is true elsewhere in the project: font settings, key codes and resource types are also raw numbers. I want the options screen to behave exactly as it does now, but with every such value spelled out by name. That way a future change to the option count cannot miss a spot.

Today OptionsMenu builds its List with a literal 2 for the list type and creates saveCommand with a literal 2 for the command type. Those are the MIDP values for Choice.MULTIPLE and Command.BACK. The class already declares OPTION_LENGTH as 2, but the constructor ignores it. So do the resize fallback in commandAction and the bounds check in isOptionSet: each repeats its own 2. If the number of options ever grows, every one of those literals has to be found by hand. And nothing ties the list type to the fact that the screen is a set of checkboxes.

I'll import Choice and use Choice.MULTIPLE and Command.BACK by name, which keeps behaviour the same. Wherever the code tests or allocates the byte array, I'll use OPTION_LENGTH. For the bound in isOptionSet I'll use MAX_OPTIONS, which probably comes from the Constants interface. I still need to check its value against the array size, because isOptionSet indexes optionValues directly. A larger bound would let an index past the end reach the array. The constructor still fills in defaults of 1 for both entries, and only indexes 0 and 1 are written. The same clean-up belongs in the other classes: the font face, style and size constants, the KEY_NUM constants and FIRE in the key handler, and named resource types in the resource loader.

A test should pin down that nothing has changed in behaviour. A missing or wrong-length stored record should still yield both options on. The list should allow multiple selection, and saving should store the checked states. isOptionSet should return false once the index reaches the bound.